The play-time store and the pay reporter are classes with one-letter names, such as b, a_2 and methods a/b, so callers like Reporter are hard to read and maintain. They should have descriptive names so the code says what it does. Behaviour stays unchanged.

Reporter.reportTime runs on NetUtil.execute. It takes the singleton play-time store with b.a(context) and walks store.a(), which gives every record as id, seconds, end time, version and day. It posts each record to "/time", and when the post returns non-null it calls store.b(record[0]) to delete that row. The names hide all of this. In the helper, a is overloaded as the instance getter, insert and query, and b is both the class name and the delete method. I am renaming the helper to PlayTimeDatabase with getInstance, insert, queryAll and delete, and a_2 to PayReporter.reportPay. This is a rename only. The database name, the table, the columns and the delete-only-on-success rule all stay as they are.

Every caller has to move together. Reporter's import and calls change. So do the fully qualified calls in SingleDataApi and the test harness, which resets the static instance field by reflection. That reflective string "instance" must still match the field name. Existing tests should keep passing without edits to their assertions. The key check is that records are still removed only after a successful post.